Several transaction classes in the Protocol package each build their own XML pull parser over the server answer's body, with UTF-8 hard-coded, using the same two lines every time. The parsing setup should live in one place so every response is read the same way, and so a future change happens once.

Right now, postProcessingConnection in GetRegulationInfoTransaction creates an XmlPullParser through android.util.Xml.newPullParser and feeds it a ByteArrayInputStream over conn.getInputBuffer() with "UTF-8". Helper, Terms_of_use and CosTransaction have exactly the same two lines. They all extend AbstractTransaction, so the base class is the natural home. I'll give it a protected static helper that takes the HttpUrlConnectionWrapper and returns a parser set up over its buffer. It needs no instance state, so static fits, and it declares only XmlPullParserException, which the callers' "throws Exception" already covers.

Each caller then gets its parser in one call, and its event loop stays untouched. The android.util.Xml and ByteArrayInputStream imports become unused in those four files and should go. AbstractTransaction picks them up, along with the xmlpull imports. Behaviour should be identical, including what happens when the buffer is empty or malformed: the exception surfaces from parsing just as before. A test should feed a known UTF-8 body, with non-ASCII text in it, through one transaction and check that the parsed values and the status come out unchanged.